Several test doc comments in CardCommandsTest start with opaque labels like "L3:", "L4:" and "L5:". In a sibling live-update test the comment starts with "J7". These labels mean nothing to someone reading the tests, so the comments do not say what each case covers. Each comment should instead name the card type or behaviour under test, such as FeliCa, Type A, Type B or live updates.

The helper methods feliCaCardCommands, typeaCard and typebCard each carry a KDoc that opens with a short code ("L3:", "L4:", "L5:") and then describes the scenario. The codes probably index some plan that lives outside the code. They add nothing a reader can follow, and in typeaCard the comment never says which card type it is about. The test in the other file has the same problem with "J7". I want each comment to stand on its own, so I will replace each code with the subject it refers to.

For the FeliCa comment I can just drop the label, because the sentence already says "FeliCa card commands". Type A polling needs its name added, since otherwise "polling returns the card's UID, ATQA and SAK" leaves the protocol implicit. The Type B comment gets a "Type B:" prefix ahead of its existing clauses. "J7" becomes "Live updates", which matches what the socket.io room test checks. Renaming the helpers or rewording the descriptions would be scope creep. This is documentation only: no behaviour changes and there is nothing new to test. I should still search the test sources for any other leftover labels of this kind.